On the orders screen, each of the two tabs (grab orders and ready-to-take orders) shows 15 orders at first and fetches more when the user pulls up at the bottom. If the user loads past page one, leaves the screen and comes back, the lists come out wrong: orders seem to repeat or old pages stay stuck to the fresh reply. After a resume, each list should show page one once, with every order appearing a single time, as it would on a fresh open. Users should never see duplicate orders they might act on twice.

OrderActivity holds its tabs in fragmentList. Each fragment fills a ListView from its own endpoint, /order/grabASingle for the first tab and /order/readyToTake for the second, and pages through more with a pull-up on R.id.refresh. When the activity resumes, both endpoints are asked again. I think the reload probably asks for page one but keeps the page counter or the rows already in the adapter. The reply is then added to what is there, or the next page number is still in use, so the list does not drop back to a clean page one. I still need to check how each fragment tracks its page and when it clears its data before I settle on the cause.

The fix belongs in the fragments' refresh path. A reload from resume should behave like a pull-down refresh: reset the page to the first one and replace the rows instead of adding to them. I would rather reset that state in one place than dedupe rows by id, because deduping would hide the bad page number and leave the list out of order. The same slip may be in other paged lists. The done-orders records screen has a related case: a failed load-more should be asked for again by the next pull. So the page counter should only move forward after a good reply.

To test this I need more than 15 orders per list, so I am adding a test helper, copies. It deep-copies an existing server order n times with ids id * 100 + k and pushes them into ApiServer's private orders array by reflection, since the stub server has no add method. RecordsTest can use it too.

The test assigns order 101 to rider 1 in state 1 and adds 16 copies each of 101 and 102. For each tab it waits for 15 rows, scrolls to row 14 and pulls up, then waits for the longer list: 18 rows on the first tab, 17 on the second. It then notes the request counts, runs pause then resume, waits for one more request to each endpoint, and checks that both adapters hold exactly 15 rows. That pins down both the repeated rows and the stale paging.